The data-access classes for products, groups and categories leave their database cursors open after queries. This includes the existence checks and the list-loading methods. Open cursors leak resources and can trigger warnings or failures over time. Every query should release its cursor once its result has been read.

In ProductsDAO, the existence check queries by KEY_PRODUCTS_ID, tests whether the cursor is non-null with a positive count, and returns a boolean without ever closing the cursor. The two list-building methods loop with moveToNext, fill productList and return it, also leaving the cursor open. GroupDAO and CategoryDAO follow the same pattern, so they get the same fix.

For the existence check, I wrap the count test in try/finally so the cursor closes on both return paths. The close stays guarded by a null check, because the original condition already allows for c being null. In the list methods I close the cursor after the loop and before returning. That placement also covers the case where the first move finds no rows. It does assume query never returns null there, which the existing code already relies on.

A test should run each method repeatedly and check the results are unchanged. It should also check that the cursors are closed afterwards.